BasePooledConnection does not support JDBC 4.0 statement event listeners. Pool managers cannot register to hear when a prepared statement opened through the pooled connection's logical connection is closed. This matters for statement caching. Registration, removal and closed-statement notifications should work as JDBC 4.0 describes.

Today BasePooledConnection only keeps a Vector of connection event listeners, with add and remove methods. It has nothing for javax.sql.StatementEventListener. A JDBC 4.0 pool that calls addStatementEventListener therefore has nothing to bind to, and it never learns that a prepared statement was closed. I'll mirror the existing connection-listener pattern: a Vector of statement listeners, synchronized add and remove, and a duplicate check so one listener added twice isn't notified twice. Null listeners are ignored on add.

Notification goes through a package-level statementClosed(PreparedStatement) method. It builds a StatementEvent with this pooled connection as the source, snapshots the Vector with toArray, then calls each listener outside any lock, so a listener that removes itself doesn't disturb the loop. The prepared statement wrapper on the logical connection probably needs to call this when it closes. That still needs checking, and it should fire only on the first close. A test should cover: registering a listener and closing a prepared statement gives exactly one event with the right source and statement; a duplicate add still gives one event; and a removed listener hears nothing.